In the hotel category, the Lakeview hotel has two rooms with the same title. Searching the room list for that title should keep both rooms. Tapping the second result should open that room's own detail, not the first room's. Nothing checks this today, so a lookup by title alone could open the wrong room unnoticed.

An existing test in this class narrows the area list, opens a hotel by its phone number, and checks that the first product opens with the expected price and size. Nothing covers duplicate room titles. If the search or the tap handler finds a room by its title, the second "Deluxe room" would probably show the first one's detail or be dropped from the results. I'm adding a focused UI test rather than loosening the existing one, because the failure only shows up when two entries share a title.

The test opens category 75 and the hotel with "9825007002", then clicks detail_products and waits for a new top fragment. It checks there are two rows, searches "deluxe", and expects still two rows. It taps index 1, waits for a detail showing "Deluxe room", and asserts that detail shows "Size: Twin beds" and "Price: 2100". Those values tell the second room apart from the first. I pass the visible texts as the assertion message so a failure shows what actually rendered. The only other edit is a static import of assertTrue.